When the Google Photos picker opens on a day with only a few items, the older days never show up. They load only when the user scrolls, and a list that doesn't fill the screen can't be scrolled, so the user is stuck with today's handful of photos.

After a successful first load, the neighbouring days should load on their own, without waiting for a scroll. Today must still appear first in the list.

The end-to-end picker test should cover this short-list case instead of relying on a simulated finger drag.

The picker job test seeds twelve photos dated today and a video from two days ago. After connecting the account, it waits until the adapter holds thirteen items, one header plus twelve photos. It then calls a `drag` helper that dispatches a synthetic `MotionEvent` sequence upward over the `RecyclerView` and idles. Only after that does it wait for `getPositionForDate` of two days ago to return a position. So the test only proves that older days load once the user scrolls. It never exercises the case where the first page is too short to scroll. In that case, nothing would trigger the older load.

On the model side, the `Authenticated` branch currently just fetches the initial media for the target day. Loading of adjacent days is left to scroll-driven requests. The fix belongs in the model: once the first load succeeds, it should go on to request the days before and after. If the first load fails, it should start neither, so `beforeLoadJob` and `afterLoadJob` stay null. That failure path gets its own unit test in the list model tests.

In the picker test, I'm cutting the seeded photos to three, which is fewer than fill the screen. I'm also removing the drag entirely. I considered keeping the drag on the short list, but a drag over a list that can't scroll proves nothing and would only hide whether loading is automatic. The test then waits directly for the two-days-ago header. I'm dropping the wait on an exact item count, because the older day may already have arrived by then and the count would be wrong. With `drag` gone, the `SystemClock` and `MotionEvent` imports go as well. The `idle` helper stays, since the list still waits out a debounce.

The test should pin down three things. First, the older day appears with no user input. Second, today's header is still at position zero, so auto-loading the earlier day doesn't push today down or reorder it. Third, the item after the older header is still a `VideoListItem`, which keeps the existing video check meaningful.